The stages DAO exposes the same operations under two names each: chapter stages can be fetched two ways, and the last-resume position can be saved two ways. Callers reach stage data through several different accessors. Each operation should have one name and one access path, so readers know which call is canonical.

Right now StagesDao has two default methods that only forward to the real queries. getStages passes its seven identifying arguments unchanged to getStagesForChapter, and saveLocalProgress forwards lastResume and the same keys to updateLastResume. They add no behaviour. They just give PdfViewerActivity and VideoPreviewActivity different names for the same SQL, reached through getProgressRepository() or getDownloadQuery(). I plan to delete both defaults rather than keep them as deprecated aliases. Nothing in them is worth keeping, and leaving them in would let the split creep back.

Every caller has to move to stagesDao().getStagesForChapter, getLastResume and updateLastResume. The document status insert moves to getCourseDao(). The tests that go through getDataRepository() need a look as well. Behaviour must stay identical. Both activities still read list.get(0), so an empty stage list still throws, and a null getLastResume still means starting from 0. A test should check that the saved resume position round-trips for a chapter and that the stage rows come back unchanged.